In GridMap, the methods that compute the valid area return four floats and log them, but the third value is called "top" everywhere. That covers the javadoc, the local variable and the log message. The value is actually the width, x1 - x0. Anyone reading the docs or the logs is told the array holds a top coordinate when it holds a horizontal extent, which invites misuse. The naming should say what the value really is, with no change in behaviour.

Both area-computing methods in GridMap work the same way. They convert the min/max grid coordinates into GL space through getGlPointX/getGlPointY and take the midpoints as centerX and centerY. They then compute x1 - x0 and y1 - y0, and return those four values. The horizontal extent is stored in a local named top, the javadoc lists "centerX centerY top height", and the LogUtils.i line prints "top : ". One method even carries an inline comment admitting that the value named top is the width. The comment's worked example gives centerX 0, centerY -0.0977, width 0.195 and height 0.195. The fix is a rename: call the local width, say width in the javadoc and the log text, and trim the comment so it no longer apologises for the name.

I am not changing what the array contains or the order of its elements. Callers index into it by position, so semantics and order stay identical and they are unaffected. I also don't want to restructure the return into a small class, because that would touch every caller for no functional gain. The only visible difference is the log message text. Anything that greps logs for "top :" would probably need a look. Both methods log with the same "getValidArea ->" prefix, which I leave alone. A test could pin the returned values for the commented example, checking index 2 equals x1 - x0, about 0.195.